The suggestion-and-complaint repository is wired wrongly. Its base URL parameters go to the login cache helper, while MLPService, the network client that needs them, is resolved without any. Suggestion and complaint calls should use MLPService built against their intended base URL, and the cache helper should resolve as a plain instance.

Today SuggestionAndComplaintRepositoryDefinition resolves MLPService with a bare scope.get(). It passes SuggestionBaseUrl() only to the LoginSaveCacheHelper lookup. The comment even states this split. The cache helper has no use for a base URL, and the service that actually makes requests gets no URL parameter. The fix moves SuggestionBaseUrl() onto the MLPService lookup and resolves LoginSaveCacheHelper by type alone. SuggestionAndComplaintService stays a bare get, and the constructor argument order is unchanged. The comment gets rewritten to describe the new pairing.

The same misplacement appears in the notification, prescription and PCR detail definitions, and I am correcting them in the same sweep. That way every repository gives the URL parameters to MLPService. I still need to check that the MLPService definition reads its parameters and that the cache helper's definition works with none. A test should resolve this repository and check that its MLPService targets the suggestion base URL.